The TransZilla activity declares several local variables it never reads: a text length in the language spinner's selection handler, an Editable in the language-swap branch, and two Language locals in the translation method. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In onItemSelected, the handler calls changeTtsLanguage() and then computes textSize from input's text, but nothing reads textSize. In the swap branch, the code takes the selected position of toLang, grabs input.getText() into text, then sets fromLang's selection and clears input and output. It never uses text. In the translate method, currentLanguage (AUTO_DETECT) and langFrom (BULGARIAN) are assigned and ignored, because the real values come from Language.fromString on the two spinners. Each is a dead store. The only cost of the calls is a getText(), toString() and length(), which have no side effects I depend on. So I can delete the declarations without changing behaviour.

I'm not renaming anything or touching the surrounding logic. Removing the declarations may leave the Editable import unused. That import needs checking, and I should drop it if nothing else in the file uses Editable. The same cleanup is worth doing for similar dead locals in the other activities. No new test is needed. The existing translate and swap flows should behave exactly as before.